The catalog update sometimes never reports that it has finished, or the progress shown is wrong. Responses are now handled in parallel, and they update the shared counters and the completion check with no coordination, so updates can be lost or the finish check can read the counters halfway through a change. Also, when an additional-fields response comes back with no rows, that response never reaches the completion check, so the run can stall. A failed insert whose exception has no message also breaks the handler. The update should always finish exactly once, with correct progress.

Right now processFinish logs the response and hands the rest to the executor, so several responses can run at once. Each counted task increments respuestasStaticas by diferencia, or respuestasDinamicas by one and porcentajeCompletado by actualizacionRestante, with no lock. At the end of the task there is a bare block that logs actualizacionesDinamicas, respuestasDinamicas and actualizacionesStaticas and then decides whether the run is complete. Two tasks can run that block at the same moment, and each can see a half-updated state or a count that has lost an increment.

These read-modify-write steps are not atomic, so concurrent tasks can drop increments. The completion check then never sees the totals it waits for, or two tasks both see them. The branch that stores into ServiciosCamposAdicionales also has a `return` when the JSON array is empty. Inside the lambda that ends the whole task, so the completion check never runs for that response. The insert's catch block calls e.getMessage().toString(), which throws when the message is null.

I want to wrap the counter updates in synchronized (this), and also the completion block. Inside the lambda, `this` is still the UpdateSoapClient instance, so both blocks share one monitor. I considered atomic counters, but porcentajeCompletado is a running sum, and the completion check reads several counters together. Atomics on each field would not make the check see a consistent set, and one lock covers both needs. I keep parsing and database work outside the lock so responses still overlap. For the empty-rows case, I put a label on the procesar if-block and use break guardar instead of return. Control then falls through to the completion check. That is smaller than reshaping the nested tries and ifs. The catch changes to "" + e.getMessage() so a null message cannot throw.

Some edge cases. The Log.v("TTTT") line reads the counters outside the lock, but it is only logging and a stale value there is harmless. An empty additional-fields response still stores nothing. The only difference is that the completion check now runs for it. The version-handling code between the two blocks is unchanged. The counterpart change in Actualizacion uses the same idea for its missing-dataset case: a labelled break that lets the finish check run. So the two paths should end up behaving alike.

A test should send many counted responses at the same time and assert that the run completes exactly once and that the final progress matches the expected total. A second test should send an additional-fields response with zero rows and check that the update still finishes. A third should make an insert fail with an exception that has a null message and check that the response is still handled.